The tracker screen's view model refers to lifecycle, LiveData and Retrofit members by short, unclear names such as z, s, h, U, d_2, a, b, e and f. They do not match the AndroidX and Retrofit APIs the project builds against, so the class cannot be read or maintained and probably does not compile. I want it to use the standard library names throughout while keeping today's behaviour exactly. That behaviour covers geofence delete and fetch, latest-trip fetch and the tracker refresh. The screen, and the view models that share SessionStore with it, depend on those states, so nothing observable should change.

Right now TrackerViewModel extends z() and holds two s<DataLoader<…>> fields, latestTrip and geoFences. It pushes states with h(...) and starts requests with U(...), passing an object of d_2 that overrides a for responses and b for failures. Inside a it checks r.e(), reads r.a() for the body, and builds fallback errors from r.b() and r.f(). It reads the stored tracker with SessionStore.INSTANCE.trackersData.d(). None of these names describe anything. Since the imports are androidx.lifecycle and a package m rather than retrofit2, I expect the file not to build against the real libraries.

The fix is to map each name to the library member it stands for, working from how it is used. z is ViewModel and s is MutableLiveData. U is Call.enqueue, and d_2 is Callback, with a as onResponse and b as onFailure. On the response, e is isSuccessful, a is body(), b is code() and f is message(). The d() read on trackersData is the value getter. For h I have to decide between setValue and postValue. The fragment sets loggedIn with j(false) while the view models use h, and that suggests h is postValue and j is the plain value setter. postValue is also safe whatever thread the callback runs on. So every h becomes postValue, and the fragment's j becomes an assignment to value. The latest-trip check reads the trip's GPS list. The model property is probably named gPS, and I will confirm that in LatestTripResponseModel before I rely on it.

I am deliberately not restructuring the callbacks while doing this, for example by folding them into one shared handler. The goal is a faithful rename, and any reshaping would make it harder to confirm that nothing changed. Several edge cases must stay intact. deleteGeoFence posts loading before the data.id!! assertion, so a null id throws after loading is set and no request is sent. On a 602 with a null, missing or empty docs list, fetchGeoFences posts error 1000 and then returns out of the whole onResponse, because run is inline. fetchLatestTrip succeeds only when the trip list is non-empty and the first trip's GPS list is non-empty. The imei falls back to "NA" when no tracker data is stored. In TrackerSaveCallback, data is posted only on a successful response whose body code is 602 and whose data is not null, and onFailure stays empty.

Other code has to move in step. UpdateViewModel and GeoFenceViewModel use the same h, d(), e(), a(), b() and f() pattern. There successWithData receives the body message, which is probably nullable, so it needs orEmpty() to fit a non-null parameter. TrackerFragment uses childFragmentManager.W, bottom-sheet k0 and q0, and the RESULT_SUCCESS and RESULT_ERROR constants. These map to findFragmentById, setHalfExpandedRatio, setState, and SUCCESS and ERROR. The tracker status field there appears to be spelled stauts in the model, and that needs a look before I reference it.

Beyond those, other files probably use the same names. I will search the project for remaining .h(, .d() and similar calls, so that no caller is left pointing at a name that no longer resolves.

A test should drive each method through a fake API service with an instant executor rule, so that postValue delivers synchronously. For the geofence fetch, it should check success with docs, error 1000 for empty docs, error 1111 with the server message for non-602 codes, and code plus message for a null body. It should also check code plus the extracted error message for unsuccessful responses, and ErrorHandler.errorCode(t) on failure. For the delete, it should check that a 602 triggers a refetch. For the latest trip, it should check the GPS condition. For the refresh, it should check that only a 602 with data updates trackersData.